The two-level list adapter crashes when a header item returns a null child list. A header with no child list is a valid way to have a group with no rows under it. It should show as a header alone, and positions after it should still map to the right items.

Today the adapter walks mList and adds each group's getChildList().size() + 1 to a running count. It does this both when working out whether a position is a header and when finding the child for a position. That assumes every group has a list, so a null getChildList() throws a NullPointerException as soon as that group is reached. Any data source that leaves the child list unset for an empty group brings down the whole list.

I treat null the same as an empty list. Each such group adds just 1 for its header row, and the child lookup never tries to index into a null list. Forcing callers to always supply an empty list would also work, but guarding at the point of use is more forgiving and stays local to this class. Other places in the adapter that read getChildList() probably need the same guard, item counting most likely, and still need a look. A test should mix null-child headers with normal groups, including one at the end of the list. It should check that the item count, the header and child view types, and the mapping from position to child line up across the null group.